When the toggle in ToggleStateAction closes, focus goes back to the controller through an opaque static helper, t1.s_2.a, and the class comment names that helper too. This is hard to read and audit. Closing should request focus on the controller in a way readers recognise directly, with the behaviour unchanged.

ToggleStateAction's invoke flips openState. If it is currently true, it sets it to false and, unless skipState holds true, passes the controller to t1.s_2.a. I believe that static helper just asks the controller's focus requester for focus. Its unclear name hides that from anyone reading the closing branch, and the class doc repeats the same cryptic name. I want the branch to say what it does by calling requestFocus on controller directly. The skipState guard and the opening branch stay exactly as they are: it still records whether offset is above 0, marks the action open and shown, and writes heightState only in the positive case.

The same helper is called on focusRequester in SwitchFunction1, so I'm updating that call too. That keeps both sites consistent and avoids a half-migration. Before swapping, I still need to confirm that t1.s_2.a adds nothing beyond requestFocus, such as a guard or a try/catch. I'll also fix the doc comment to match.

A test should pin down that closing with skipState false requests focus on the controller exactly once. With skipState true it should not request focus at all. Opening should never request focus.